The parcel creators read ints, byte arrays and nested parcelables through a catch-all SafeParcelReader.write call that takes an Object array and two unclear numeric constants. Readers cannot see what each field reads, and a wrong constant pair fails only at runtime. Each field read should name its type plainly, and decoded values should stay the same.

Today AnalyticsEventCreator reads fields 2 and 3 as ints, field 4 as a byte array and field 7 as a UserAddress. All four go through SafeParcelReader.write, which takes a boxed argument array and a pair of magic integers: -1269887271/1269887275 for ints, 870698299/-870698298 for byte arrays, -1887150443/1887150445 for parcelables. The meaning hangs on those numbers. Nothing checks at compile time that the creator argument matches the cast. The same pattern shows up across the other creators, so I am switching all of them together. I am not adding per-class helpers: SafeParcelReader already reads strings, booleans and typed arrays through named methods, so readInt, createByteArray and createParcelable fit that style.

Each replacement has to read exactly what its constant pair read before. The int pair maps to readInt and the byte-array pair to createByteArray. The parcelable pair, passed with a CREATOR, maps to createParcelable. GoogleMapOptionsCreator also uses a distinct pair for a nullable Integer, which needs readIntegerObject rather than readInt. The existing casts can stay, since they still compile. A test should round-trip each affected object through a Parcel and check every field, including a null parcelable.